Several activities register broadcast receivers and build dialogs using bare numbers: an SDK level of 31, a receiver flag of 0x4, a dialog theme of 5. This is hard to read and easy to get wrong. Readers should be able to see what each value means without looking it up.

In StolActivity, two receivers are registered: one for dozakaz, one for kassa. The code checks Build.VERSION.SDK_INT >= 31 and then passes 0x4 as the flags argument. Only the Russian comment says this means "not exported on Android 12 and up". MainActivity already passes RECEIVER_NOT_EXPORTED, but it still compares against a bare 31. StartActivity uses 31 and 0x4 as well. I plan to write Build.VERSION_CODES.S for the version check and the RECEIVER_NOT_EXPORTED constant, which the activities inherit from Context, for the flag. That keeps the files consistent with each other and reads the same as the existing comments. The values should be the same ones as today, so behaviour should not change. The pre-31 branch, which calls registerReceiver without flags, stays the same.

I need to check that the compileSdk is high enough for both symbols to resolve. The same cleanup applies to MainActivity's AlertDialog.Builder calls, where theme 5 should probably become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I also need to confirm that any unregister calls still match the receivers. A test should confirm that on API 31 and above the receivers still get the intentservice RESPONSE broadcasts sent from within the app.